The Robolectric host that starts the app and plays steps currently talks to whatever server the app is set to, so screens that need server data stay empty or fail offline. By default it should serve the canned data kept in the repo, and still let `-Dreadassistant.server=URL` point it at another server. The activity-wide test should get the same server.

It should also be possible to open an activity with an enum extra, written as `key:e=ENUM_CLASS.NAME`. Work that an activity posts before it finishes in onCreate should still run. Screenshot file names should stay short even when a step is long.

Today the host starts the app from its manifest and plays the -Dsteps list. For an open step it builds an Intent and reads each extra's suffix: `:i` gives an int, `:l` a long, `:b` a boolean, and anything else a string. If an activity is finishing right after create, it destroys it at once and resumes the one below. Each screenshot's file name is a counter plus the whole step with odd characters replaced. Nothing here controls where the app's HTTP requests go, so every run depends on the network.

The app's request layer probably reads a system property, ServerRedirect.PROPERTY, to redirect its calls; I still need to confirm that in its code. I'll start a ReplacementServer in a static @BeforeClass on port 0, give it the canned data under stubs/server-data, and set the property to its url. I do this only when the property is unset, so a value passed with -D still wins. @AfterClass clears the property and stops the server only if it started one, so a property the user set is left alone. I keep the methods public and static so ActivitiesTest can call them from its own class hooks instead of copying the setup. The path is relative, so the test's working directory must be the one containing stubs. I also need to look up what the second constructor argument, passed as null, means.

Some activities read enum extras, and the host has no way to pass them. I'll add an `:e` suffix whose value is the enum class and constant name. I split the value at the last dot, load the class with Class.forName, and call Enum.valueOf. The call needs a raw Class cast and a suppress-warnings annotation. A nested enum has to be written with its binary name, Outer$Inner, which works because the split is on the last dot. The key-stripping regex must include `e`. The suffix checks are mutually exclusive endsWith tests, so putting `:e` first is harmless. An unknown class raises ClassNotFoundException and a bad constant raises IllegalArgumentException. I need to check that the enclosing step method's throws clause lets these through.

Activities that hand on and close often post work to the main looper before calling finish. That posted work is likely where the next activity gets started. Destroying such an activity immediately either drops that work or runs it later against a destroyed activity. I'll idle the main Looper through its shadow before calling destroy, so the hand-off happens first, then resume the activity below as before. Whatever the posted work starts is probably picked up by the host's existing tracking of started activities, but I should confirm that.

An open step with several extras can produce a file name longer than file systems allow. I'll cap the step part of the name at 40 characters with a precision in the format string. The two-digit counter in front keeps names distinct even when two truncated steps match.

A test should check several things. A run without the property should start the server, show data from stubs/server-data on the home screen, and leave the property cleared afterward. A run with the property set should start nothing and leave the property as it was. An open step with an `:e` extra for a known enum should reach the activity as that constant. The PASS_ON activities in ActivitiesTest should still open and close cleanly now that their posted work runs. Screenshot names for long steps should stay within the cap.